The number-appid call in NumberAppidImpl has two problems. When it gets a status 200 with result code "0300", it never reports success, because the check tests for the wrong response type. Also, when the calling coroutine is cancelled, the call turns the cancellation into an ordinary failure result instead of letting it stop the coroutine. Both should behave correctly.

In the post block, the branch for statusCode 200 and resultCode "0300" takes payloadData and checks it against ApiAirChargeResponse before resuming with SystemTeregramResult.Success. This implementation handles the number-appid endpoint, so its payload is probably an ApiNumberAppidResponse. The check then never matches and the success path can't be reached. The check looks copied from the air-charge implementation. The fix is to test for ApiNumberAppidResponse. I still need to look at what this branch builds inside Success to confirm it reads fields that exist on that type.

The second problem is the catch (e: Exception) block. It logs the error, maps it with ErrorMapper, and resumes with a Failure. In Kotlin, CancellationException is an Exception, so a cancelled withContext or suspend call gets swallowed and reported as an error, and structured cancellation breaks. Narrowing the catch would mean listing every IO exception type. Instead, I'll rethrow CancellationException at the top of the catch, before logging, and leave the existing timeout and network mapping order alone. Tests should cover two cases: a 200/"0300" response returns Success, and cancelling the caller mid-request propagates cancellation instead of returning Failure.